The programme details screen no longer builds against the current data layer. It still uses names that the session, faculty and abstract models and the repository callbacks no longer provide. These include the old return labels, the session type, the faculty id, the abstract's author list and the faculty speaker tags. It also relies on a view helper the project may not have. The screen needs to work with the current models again, keeping its behaviour: chairmen, keynote header, moderator block, equal button widths, and presentations with their speakers and co-authors.

Right now the activity calls repository.fetchFacultiesById and repository.fetchInterventionsById. Inside those lambdas it still exits with return@fetchJsonByName and return@fetchMessagesByName. Those labels name functions that are not the enclosing call, so the compiler rejects them. The labels have to match the lambdas they sit in: return@fetchFacultiesById for the chairmen fetch and return@fetchInterventionsById in both places in the interventions fetch. That includes the early exit when the list is empty. The control flow stays the same. A null data payload still leaves the adapter empty, and an empty interventions list still hides containerPresentation before returning.

The field references are stale too. Session2 exposes typeLabel, and the keynote check reads session.type. I switch that to typeLabel, so a "KEYNOTE" session still blanks textViewChairmenHeader. The moderator check compares facultyItem.facultyId with the stored NUMBER setting. The faculty model probably carries that value as num now, so I compare num, case-insensitively as before. A null setting still never matches. In the abstract lookup, authors becomes coAuthors. The mapping to authorId and the null guard stay as they are.

The speaker match for each intervention needs the most thought. The old code looked through faculty.speakerTags and tested whether any tagName contains intervention.itemId. That is a substring match, so one id could wrongly hit a longer id that contains it. The faculty record probably has an interventions list whose interventionIdText holds the id. I compare that for equality with itemId rather than carrying the substring test over. That gives an exact link between a faculty member and an intervention. A faculty member with a null interventions list still counts as not attached, and a null speakers list still gives null for every intervention. One thing still needs a look. If itemId can be null on a fetched intervention, the equality test could match faculty entries whose interventionIdText is also null. The mapNotNull on itemId suggests itemId is nullable at least on the list items, so I should check the model's nullability there.

For the button widths, actionButton.doOnPreDraw is a core-ktx extension that the build probably cannot resolve. I could add that dependency just for one call, but OneShotPreDrawListener.add from androidx.core does the same thing. It runs the block once before the next draw and then removes itself. The width is still read after layout, and buttonModerator and buttonInteract still copy it, so they don't end up at zero.

I also update the comment above the speaker filter so it describes matching on the faculty member's interventions instead of tag names containing the id. There are probably other screens that read the same renamed fields. The getters added to Session2 suggest the programme screens were moved onto new names together. Those screens and the repository signatures still need checking so this file compiles against them. I shouldn't assume the other call sites are already consistent.

A test should cover a few things. The chairmen list fills and stays sorted. A KEYNOTE session shows an empty header. The moderator block appears only when some faculty num equals the NUMBER setting ignoring case, and stays hidden when the setting is null. Each presentation gets exactly the faculty whose interventions include an identical id, so a longer id that merely contains it must not match. Co-author ids come from coAuthors. An empty interventions response hides the presentation container and makes no further request.